The contact list fragment uses placeholder parameter names: `adapterView`, `i` and `l` in its item-click listeners, and `b` in the helper that toggles the empty-list hint. Readers cannot tell what each value is without looking up the callback signature, and one comment even refers to "l". The names should say what the values are, matching the cleanup under way in other screens, with no change in behaviour.

The cursor-load handler builds a `GroupCursorAdapter` and attaches two anonymous `AdapterView.OnItemClickListener`s. The add-user one passes its long `l` straight to `InviteUserActivity.start`. The row one ignores `l` and puts `adapter.getItemId(i)` into the intent as "GROUP_ID". `showEmptyHint(boolean b)` fades the list and the hint in opposite directions. All of it works; only the names are the problem. I'll use the conventional `parent`, `view`, `position`, `id`, and `show` for the helper, because they match the framework's own naming and what the other activities and fragments are moving to. That keeps grep and review consistent across the project.

The comment "Here l is the id…" has to follow the rename, or it points at a name that no longer exists. I'll keep the row listener reading the id from the captured `adapter` through `getItemId(position)` rather than switching to the `id` parameter. The existing comment says that choice is deliberate, and changing it is not a rename. Inside an anonymous class, a parameter called `id` or `position` would hide a field of the same name in the fragment, so I should check that neither listener body relies on such a field. As far as I can tell they only use `getActivity()` and `adapter`. No new test is needed. Existing behaviour, meaning which group id reaches `GroupDetailsActivity` and `InviteUserActivity` and which way the hint fades, should come out identical.